The points-shop goods page has three problems. The order total shows as a yuan amount ("￥30") when these goods are paid in points, so it should read like "30积分". Submitting an order never tells the server how many items were chosen, so a three-item order is checked and charged as one. The page also breaks when Android recreates the activity, for example on rotation.

In sp2fragment the total in tv_spje is rebuilt whenever the count changes, using a BigDecimal product of the unit price and the quantity, and it is prefixed with "￥". This is the points goods page, so the prefix is wrong. I'll append "积分" instead, in both the plus branch and the minus branch, so the two stay consistent. Building the JSON for btn_ljgm puts in FULL_ADDRESS, RECEIVER and ID but leaves out the quantity. Because of that, a server-side points check can only price a single item. I'll add a QUANTITY field taken from num. I still need to confirm that num holds the current count when the order is submitted, and that the server reads QUANTITY.

The only constructor takes a spinter and is marked @SuppressLint("ValidFragment"). When the framework recreates the fragment it needs a public no-arg constructor, so I'll add an empty one. After recreation spin will be null, so any code that uses spin needs checking to see whether it must tolerate that. Tests should check three things. After adding two to a 10-point item, the total reads "30积分". Submitting with too few points fails with "积分不足!" and stores no order. Recreating the points activity still shows the goods name.